The event page's reward row holder no longer matches the data it receives. Reward entries now reach the list as per-reward row items, but the holder still treats every bound item as the older reward module type. Binding a reward row can therefore throw a ClassCastException and break the event screen. The row must keep its current look and behaviour. That means rounding by position in the group, hiding the divider on the last row, dimming and showing a check icon when a reward is completed, and showing either a circular or a plain reward image. The read-reward holders need the same alignment.

Today `EventRewardItemViewHolder.onBind` casts its `EventViewData` to `EventRewardModule` and reads row metadata from it. Those fields are `isOnlyOne`, `isFirstRow` and `isLastRow` for the background and divider, `missionTitle` for the title, `isCompleted` for the text colour and check icon, and `isCircleImage` and `iconImage` for the image. The reward list now hands each row over as a `RewardContent`, so that cast no longer holds. The row data no longer carries the precomputed position flags either. It has `index` and `rewardSize`, plus `title`, `completed`, `circleImageEnable` and `icon`.

I'll change the cast to `RewardContent` and work out the position from `index` and `rewardSize` right in the `when`. The order of the branches matters and has to stay as it is. `rewardSize == 1` goes first, so a lone row gets `shape_event_round_16` on all four corners. Such a row is both first and last, and checking it first keeps it from falling into the top-rounded branch. Next comes `index == 0` for the top-rounded shape, then `index == rewardSize - 1` for the bottom-rounded one, and anything else goes to the default branch. The divider stays visible unless the row is last, the same rule as before, now written as `index == rewardSize - 1`. I could add computed `isFirstRow`-style helpers on the row type. But the read-reward holders also move to inline `index`/`rewardSize` checks, and all the holders should derive position the same way rather than each rely on separate helpers. So I'll derive it inline here too.

The remaining renames are one-for-one. `missionTitle` becomes `title`, `isCompleted` becomes `completed`, `isCircleImage` becomes `circleImageEnable`, and `iconImage` becomes `icon`. The rest of the logic doesn't move. Completed rows still hide the crop view and show `ic_event_reward_complete_vector`. The circular image still loads only when the row is not completed, `circleImageEnable` is set and the type isn't `RewardType.NO_REWARD`. Every other case falls through to the WEBP load into `rewardImageView`. `rewardTitle` (the subtitle) keeps its name, so that block stays as it is.

Other places need the same change. `EventReadRewardItemViewHolder2` and `EventReadRewardItemViewHolder` switch to `RewardContent` too. There `rewardAmount` becomes `giftCount`, and the progress fields also get renamed. `binding.data = data` means the layout's data variable is probably typed to the old module, so the layout XML needs a look. So does the adapter or view-type mapping that decides which items reach this holder. The comment in the read-reward holder still says only `EventRewardModule` is sent. That is now stale and worth correcting.

A test should bind rows with `rewardSize` 1, and with index 0, a middle index and the last index out of 3. It should then check the background resource and the divider's visibility for each. It should also check that a completed row shows the check icon with the crop view invisible. A row with `circleImageEnable` and `NO_REWARD` should take the plain image path. Binding a `RewardContent` must not throw.